Two tests in TrainingsAndVideoJobTest copy the same six-line navigation word for word. One is aHomeworkOfAProjectOpensTheRecorder. The other is aLessonRecordedForAHomeworkIsPreviewedFilledInUploadedAndSaved. Both open the project selection screen, tap the village training and go to its homework list. Then they tap the "提交一节录像课" homework and land on the record page. If that route changes, both copies have to be fixed by hand and can drift apart. The path to the homework's record page should be written once, so each test reads as what it checks, and what each test asserts should stay exactly as it is.

Both tests take the same route today. They open SelectProjectActivity through ActivityJumpUtils.jumpToSelectProjectActivityForResult with request code 17, then tap the VILLAGE row in pull_list. BTestSupport.next then gives them a ZuoyeListActivity, where they tap the "提交一节录像课" row, and next again gives the ProjectRecordVideoActivity. From there the first test checks the project_item and zuoye_name texts and taps zuoye_tip. The second test installs Camcorder first and then starts recording. The navigation is identical in both, and only what follows it differs.

I'll pull the route into a private static helper in the same class that returns the ProjectRecordVideoActivity, with a short doc comment saying it is the village training's video homework record page. It opens it from the project list the way 我的视频 does. I'm keeping it in this class rather than in BTestSupport because it depends on the VILLAGE constant, the tapRow helper and this one homework name, so it is specific to this suite. I considered making the training and homework names parameters. Both callers pass the same values, though, so a fixed helper is clearer. Similar tidying in the other job tests, such as the profile editor round trip and the new-password step, follows the same local-helper pattern.

Ordering in the recording test needs care. Camcorder.install() has to keep running before the navigation, as it does now, so the helper call goes after it. The helper must not install anything itself, since the first test doesn't use the camcorder shadow. Nothing about the activities under test changes. The tests themselves are the check: each should still reach the record page and pass its existing assertions unchanged. If a test failed inside the helper, that would point to the navigation rather than to what the test asserts.